On the 明月谈 tab of the home screen, tapping the back arrow in the title bar does nothing. It should close the page, tear down its web view, and return the user to the app's main screen, the way the other pages' back buttons do.

When MytFragment sets up, it resets MYSAPP.exitBtnCount, stops the banner video, and goes straight into initWebSettings, the center title and loading the community URL. It never calls initView, so the title bar's left image button has no click handler bound, and a tap is ignored. Calling initView in the setup sequence, ahead of initWebSettings, seems the smallest fix. It probably wires the back button the way other screens do: destroy wvWeb and start MysMainActivityBackup. I still need to check that initView doesn't re-run any setup already done there.

The test in HomeJobsTest switches the vp_main ViewPager to page 1 and idles the main looper so the fragment binds. It then clicks titleBar.getLeftImageButton() through the static MytFragment.mytActivityBinding. It asserts that the web view's shadow reports wasDestroyCalled, and uses MineAccountTest.started to check that MysMainActivityBackup was launched. Checking both keeps the WebView cleanup and the navigation from regressing separately.